The prescription dialog is hard to read and maintain because it reaches the framework through short, opaque calls. Resources are fetched with R(), the fragment arguments with u(), the snackbar view and display with G() and W(), the back-press dispatcher with c(), and drawables with ResourcesCompat.e. Nobody can tell at a glance what these do. The dialog should use the standard, self-describing AndroidX and Material names for the same operations, with no change in behaviour: same arguments read, same defaults, same snackbars, same back-press handling and hint icon. The related dialogs and fragments need the same treatment.

Right now the dialog does ordinary things through calls whose names say nothing. When commentsList is empty, the drug adapter is filled from R().getStringArray(ResourceIds.defaultDrugNames). In W1 the patient info, alerts, both phones and email come from u().getString(...). The category spinner's IconArrayAdapter gets its phrases from R().getStringArray(ResourceIds.commentPhrases). The back handler is registered through dialog.c().addCallback. The search hint icon is loaded with ResourcesCompat.e(R(), ...). Each of the three error snackbars calls G() to reach its text view and W() to show itself. From the way they are used, these map onto getResources(), getArguments(), getOnBackPressedDispatcher(), ResourcesCompat.getDrawable, Snackbar.getView() and Snackbar.show(), but the short names make every reader work that out again.

The need is readability, not new behaviour. I want each call site to use the public framework method it stands for, so a reader can see where the data comes from and what the snackbar does. The sibling classes have the same shapes: ToothRecordDialog builds tooth descriptions from R().getString, ConditionDialog reads its arguments with u() and uses G(), W() and c().i(...), and ConditionsFragment uses ResourcesCompat.e and the same snackbar calls. I will rename them all together so the codebase stays consistent.

I will swap each call for its named equivalent one for one, not wrap it in local helpers such as a showWrappingSnackbar method. The three snackbar blocks here repeat the same make, find the text view, setSingleLine(false), show sequence, so a helper is tempting. But that is refactoring, and it would hide the very framework names I am trying to expose. Some short names stay as they are: X(StringIds...) for string lookup, the W1 override and the d() callback method. Snackbar.k0 and q() in ConditionsFragment also stay. I am not sure enough what each of those maps to, so I will leave them for a separate pass rather than guess.

The edge cases are about equivalence. The comment in W1 says phone1 and phone2 must be present and non-null because they are later checked with isEmpty(). getArguments() can return null, so this only holds if u() was the same nullable accessor and not something like requireArguments(), which throws. I should confirm that before treating the rename as behaviour-neutral. The drawable call keeps passing null as the theme, and the surrounding try block still guards the hint-span code, so a missing drawable fails the same way as before. The back callback is still registered with this as the lifecycle owner and true as the enabled flag.

Beyond this file, the other dialogs and fragments named above need the same renames. ConditionDialog also has a dismissal call, R1(), after its snackbar, which reads as dismiss(). I will also check other screens that probably still use G(), W() or R() so none are left half-converted, and confirm the project compiles against the AndroidX and Material versions that expose these public names.

A test should pin down what the user sees. Opening the dialog with a full argument bundle fills the patient fields from the patientinfo, patientalerts, patientphone1, patientphone2 and patientemail keys. With no saved comments, the drug dropdown lists the default drug names. Triggering the empty-prescription path shows a long snackbar whose text wraps over more than one line. Triggering the missing-phone path shows the noPhoneNumberError message. A back press goes through the registered callback rather than closing the dialog straight away. The drug field's hint starts with the search icon.